ListenerPairCollector has two problems. Calling getListenerPairs more than once returns every pair again, so the vector holds duplicates. A property that has only an add or only a remove operation is still handed to the pairing logic when it should be skipped. Repeated calls should give the same result, and incomplete pairs should be ignored.

Right now getListenerPairs loops over propertyNames and calls addListenerPair for each property, appending to the shared listenerPairs vector. Nothing empties the vector first, and its own comment admits that a second call gives duplicate pairs. The simplest fix is to call removeAllElements on listenerPairs before the loop. That way each call rebuilds the result from operationsByProperty in insertion order. The other option, building a fresh Vector per call, would change the identity of what callers hold, so I'd rather keep the same vector and update the comment to match.

In addListenerPair, the loop sets add and remove from names starting with "add" and "remove". After that the code goes on to compare single-parameter types without checking that both were found. I'll return early if either is null. A test should call getListenerPairs twice and assert the same contents with no duplicates. It should also check that an add-only or remove-only property produces no pair and causes no failure.